The recording schedule screen drops every time slot after the first on each weekday when it saves. A user who sets two or more recording windows on one day finds that only the first one reaches the camera. All slots the user sets for every day should be sent. A day with no slots should send nothing rather than fail.

Right now getNewTimeArr in the record time fragment loops each weekday row, but the inner loop runs only for j < 1. It always fetches item 0 and writes it under keys fixed at "wday[i]time[0]…". So any extra slot is silently ignored. A row with an empty item list would also make get(0) throw. recordItemCount is already computed but never used, which shows the loop was meant to cover every item. I'll loop j up to recordItemCount and put the slot index into each key, "wday[%d]time[%d]starthour" and so on. The endhour, startmin and endmin keys get the same treatment. Now each slot gets its own keys, and an empty day writes no keys at all.

The alarm time fragment has the same j < 1 loop and hardcoded time[0] keys, so it needs the identical fix to stay consistent. The comments above both methods, which say only the first slot is sent, need to change to match. Whether the camera accepts a time index above 0 probably depends on the firmware, and it's worth a check. A test should build a day with several slots and assert that every wday/time key pair appears with the right values. It should also assert that a day with no slots saves without an exception and writes no keys for that day.